The splash screen misbehaves in several ways. On API 21 devices it skips the ad fetch and the timer that the permission check should lead to. Once INTERNET is granted, which is nearly always, it counts permissions as granted and never asks for storage access. A server answer with success 1 and an empty data array can crash it. After the splash is left, by back or by a failed fetch that opens the main screen, its timer can still open another screen. The config request also uses http and should use https.

Today the fetch and the timer start only when Build.VERSION.SDK_INT > 21, so an API 21 device never reaches getdata_Snaptube or starttimer through that path, although the intent points at 21 and up. The fix is simply >=. I still need to check what the other branch does, so that API 21 devices do not now run both paths. checkPermission reads three permissions but combines only two with ||, and it throws the READ_EXTERNAL_STORAGE result away. INTERNET is probably granted at install, so the method returns true and storage is never requested. It should require all three with &&, which matches what onRequestPermissionsResult asks for.

In the success handler, a response with success 1 and an empty data array probably ends in a get(0)-style lookup. That throws IndexOutOfBoundsException, which the catch for JSONException does not cover. Guarding every index access is possible, but widening the catch keeps the existing flow and leaves xnsvideo_data empty with no ad shown. I'll add a comment on why the second exception is caught.

The timer tm is never cancelled. If a failed or non-JSON answer sends the user to the main screen, or the user backs out, the timer still fires later and launches the next screen over whatever is showing. Cancelling it in onDestroy, with a null check because tm may never have started, covers both cases. Cancelling in onPause instead would also stop it during the permission dialog, which is wrong. The request URL moves to https, and the matching start-apps call in the application class does the same.

Tests should check four things. After a non-JSON answer the main screen opens, and after the activity is destroyed nothing further opens. Empty data leaves success at 1, the list empty and the overlay GONE. With only INTERNET granted, storage is still requested. With SDK_INT forced to 21 and all three permissions granted, the splash fetches and moves on. The test helper therefore has to return the ActivityController, not the activity, so tests can drive destroy, and it points clients at the stub server through the server itself.